The screen that sets up the Import and Export tabs uses variable names that say nothing about what they hold. The tab spec and intent for the Import tab are called meterch and meterintent, and the ones for the Export tab are called songspec and songsIntent. Anyone reading or changing the tab setup has to follow each variable to its target class to learn which tab it builds. The names should match the tab each variable belongs to, in both places the tabs are built. The app's behaviour, including tab order, labels, icons and target activities, must stay exactly the same.

The tab setup exists in two branches that are nearly identical. In each, the code gets the TabHost and creates a TabSpec tagged "Import" with the imp_tab_tb drawable and an Intent for Import.class. It then creates a TabSpec tagged "Export" with exp_tab_tb and an Intent for Export.class. Last, it adds the export spec and then the import spec. The Import pieces are held in meterch and meterintent, and the Export pieces in songspec and songsIntent. These names have nothing to do with contacts, importing or exporting, and I can't tell why they were chosen. The comments ("Adding export tab", "Adding import tab") are the only thing at the addTab calls themselves that tells a reader which call adds which tab.

I am going to rename them to importSpec, importIntent, exportSpec and exportIntent, and do it the same way in both branches. This is part of a wider naming cleanup across the project. The shared backup folder constant is getting a name that fits its purpose, and so are the projection arrays and the contact id parameters elsewhere, so the tab names should follow the same pattern. The locals are scoped to each branch, so no other code refers to them, and the rename stays inside this file.

The duplicated block suggests pulling the tab building into a helper that both branches call. I'm not doing that here. It would change the structure of a method whose branches are chosen by a condition I don't want to touch, and I want this change to be clearly behaviour-neutral. Merging the two blocks could come later as its own change. I am also leaving the order of addTab calls alone. Export is still added before Import, so the first tab the user sees stays the same. The tab tags, indicator labels and drawables also stay as they are.

There is no logic to test beyond the fact that nothing changed. The checks that matter are that the project compiles with no references left to the old names, and that in each branch the "Import" spec still points at Import.class and the "Export" spec at Export.class. The tabs should still appear with Export first and Import second. Getting this wrong would mean pairing a spec with the wrong intent while renaming, so that is the one thing to check by eye in both copies.